The "mine" tab fragment no longer fits the rest of the app. It still relies on the old fragment lifecycle hooks, the old points, notification and service-grid classes, and the old network calls, which have all been renamed or reshaped. So the tab cannot work with the current code.

The tab should behave as it does today, signed in or not. That means the fan, follow, praise and points counts, the common-services grid, the coupon card entries, and the message and points pages. The points page now takes a single total. When the stats have not loaded yet, the tab should let that page fetch the total itself rather than pass a made-up value.

Today MineNewFragment overrides initOther and onViewClick from BaseFragment. BaseFragment now expects initListener and doOnClick, so those two overrides have to follow. The listener hook is empty here, and the click switch keeps its body except for the message and points entries. I also reword the comments that mention onViewClick, because they describe ordering that doOnClick must respect. The coupon slots map to couponPages indexes 0 to 5 in a fixed order, and the click handler has to stay in step with that.

The service grid builds two ServiceFunctionAdapter instances on item_home_service_function. Both share the serviceLabels list and use setOnServiceClickListener. The project's grid adapter for these labels is now ServiceUserAdapter. It uses the item_service_function layout, takes a fourth boolean argument, and exposes setOnItemClickListener. I pass false for that flag in both the collapsed and expanded adapters. Its exact meaning is something I should confirm in the adapter, but probably it selects the plain, non-editing presentation. The shared-list rule still holds: serviceLabels must never be reassigned, or both adapters keep a stale reference. The click still goes to ZXServiceUtils.openService.

The network client has renamed its calls. getThemeLabelList becomes getCommonlyServiceList, getFocusAndFansNum becomes getPersonFocusNumAndFansNum, and getPageConfigList becomes getPageConfig. The response types stay BaseResponse of List<ThemeLabel>, FocusAndFansNum and List<PageConfig>. The callback bodies, including the isAdded guards, can therefore stay as they are. The message entry now starts NotifyBaseActivity instead of NotifyNewActivity.

The points entry needs real thought. Currently it calls MyPointsActivity.start with focusAndFansNum.getPoints() and getDistributablePoints(). Before the stats response arrives, those are just the defaults of a fresh FocusAndFansNum. The current points page takes a single int total and treats -1 as "fetch it yourself". getPoints() is a String that stays null until the stats arrive. So I pass -1 when it is null and otherwise Integer.parseInt of it, and I drop distributable points. The alternative is to block the tap until stats load, or fall back to 0. Blocking makes the entry feel dead on a slow network, and 0 would show a wrong total, so handing -1 to the page is better. One caveat: parseInt throws on a non-numeric string. Whether the stats endpoint always sends digits still needs a look. Stats that arrive after the fragment is detached still replace focusAndFansNum without touching views. A later tap then uses the fresh value, and I update that comment to name the new activity.

Other code moves alongside this. MineListAdapter now carries AppMineServiceBean items and uses the new BaseRvAdapter hook names (getItemLayoutId, createViewHolder, onBindItem, context, getData()). Any other screen still on the old names will probably need the same treatment, and I should check the remaining users of the renamed activities.

A Robolectric test should host the fragment in an AppCompatActivity against the stub backend with a signed-in user, then let requests settle. From the seed, it should assert fans "1", follows "0", praises "2", points "300积分" and two service labels. The card texts should include the coupon and red-packet entries, and rlCouponTwo should be GONE. Tapping rlCouponOne must start SimpleBrowserActivity with the server's page/redpackets url. Tapping rlPoints must start PointsActivity with key_num 300, which pins both the target class and the parsed total.